Several names in the income entry screen say something different from what the code does, and that makes the fragment hard to follow. The argument constant called "open transfer" actually holds the "previous fragment was accounts" flag. The helper called "update header" posts the payee, account and category events. The listener called "focus change" handles row clicks. The status listener's name does not say it reacts to the toggle. I want these renamed so each name matches its behaviour. Behaviour must stay exactly the same, including the argument key string that callers already pass.

Right now `IncomeFragment` declares `ARG_OPEN_TRANSFER` with the value "isPreviousFragmentAccountsFrag", and `onBeforeCreate` reads it with `getBoolean`. Nothing about that flag involves opening a transfer, so the constant name misleads anyone reading the call site. The extension `Transactions.updateHeader()` doesn't touch a header at all. It posts `PayeeEvent` and the related events on `eventBus`, and the comment above its first call site already explains that EventBus delivers these synchronously before `updateSaveColor` runs. `FocusChangeListener` implements `View.OnClickListener` and is attached to the payee, category, account, date, memo, recurring and reminder containers and to the delete button. The KDoc describes it as dispatching on an int code, which is click handling, not focus handling. `StatusCheckListener` is the `CompoundButton.OnCheckedChangeListener` on `statusToggle`.

The problem is only naming drift. I'll rename the constant to `ARG_IS_PREVIOUS_FRAGMENT_ACCOUNTS` so it mirrors its key, and `updateHeader` to `postEvents` because that is what it does. `FocusChangeListener` becomes `RowClickListener` and `StatusCheckListener` becomes `StatusToggleListener`. I'm keeping the string value "isPreviousFragmentAccountsFrag" unchanged. Any code that builds the fragment's arguments with the literal, or with the old constant, must keep producing the same bundle key. Changing the key would be a behavioural change with no gain here. I'm also leaving the int codes passed to the listeners as they are.

Both listeners are private inner classes, so their renames stay inside the fragment. `postEvents` is public, though, and `IncomeFunctionHandler` calls it through `fragment.run { transaction.updateHeader() }`. That call site has to move to the new name in the same change or the build breaks. `ARG_OPEN_TRANSFER` sits in a public companion object, so I need to search the project for other references, probably wherever the fragment is created or navigated to, and update them too. The read in `onBeforeCreate` currently throws away its result. Renaming doesn't change that, and whether the flag is meant to be used there still needs a look separately.

Why rename instead of adding aliases or deprecated wrappers? The only outside user of `updateHeader` I know of is the handler, which I'm updating anyway. Keeping an alias would just preserve the misleading name. Typealiases for private inner classes make no sense.

Verification is mostly the compiler: every old identifier must be gone and every reference must resolve. A useful test would launch the fragment with the boolean under "isPreviousFragmentAccountsFrag" and check it is still read by that key. Another would load a selected or recent transaction and confirm that `postEvents` still posts the payee, account and category events before `updateSaveColor` runs. That keeps the save colour reflecting the filled form.